Today a host game can open a player's public profile only through a profile link, as with `SupercellId.present(host, null, "https://id.example.com/p/?p=2")`. Games often know a player only by their ID account scid or by their in-game app account id. We want a public entry point, `SupercellId.presentPublicProfile(host, scid, appAccount)`, that opens the public profile from either identifier. The profile must show the player's name. If that player blocks friend requests, tapping the request button must show an error dialog saying "Request blocked", so the refusal is clear to the user.

At present, presenting a public profile goes through `SupercellId.present` with a URL. That URL is parsed into a `PresentationInfo.PublicProfile` carrying a `userId`, and this is passed as the "INFO" extra to `MainActivity`. Nothing lets the host pass a scid or an app account directly. I want a `presentPublicProfile(host, scid, appAccount)` that builds the same kind of intent and starts `MainActivity`. The caller gives one identifier and leaves the other empty, so the profile screen has to resolve whichever one is set. Resolving an app account probably needs a server lookup keyed on the game. The fake server's `appAccounts["example"]` suggests the game id is part of the key. The presentation info probably needs new fields, or a new variant, to carry scid and app account. I still need to check how `PublicProfileFragment` loads its data today.

On the friend-request side, `profile_status_button` already exists on the public profile. The point is that a refusal from a player with `blockRequests` set reaches the user as an `ErrorDialogFragment` whose text reads "Request blocked". It must not be swallowed or shown as a generic failure. I need to check how the request error code is mapped to localized text, and add a mapping if one is missing. The fake server also needs to support blocking requests and app accounts if it does not yet.

The test should run both paths in a loop against the same account: scid only, then app account only. This covers both ways in, and also checks that opening the screen a second time from the same host works. The host needs a game account token configured. In each pass the test waits for "Blocker" on the profile, clicks the status button, and waits for the blocked-request dialog.